The error card composable is hard to read and maintain because several of its values are typed with unclear local names instead of the standard Compose types they really are. The vertical arrangement, the box measure policies, and the corner shapes for the header, badge and buttons all have opaque types, and the header's clipping goes through a helper whose name says nothing about what it does. I want this card to use the standard Compose names while rendering exactly as it does now. That matches the cleanup going on in the neighbouring UI files.

Right now ErrorCardContent builds a full-width column whose vertical arrangement is stored as a `zc` taken from `Arrangements.c`. Inside it there is a header box 100 tall, clipped by `EnumEntriesFactory.o` with a shape from `CornerShapes.c(cornerRadius, cornerRadius, 0, 0, 12)`. There is also a badge box with a tinted background shaped by `CornerShapes.c(badgeRadius, 0, badgeRadius, 0, 10)`, a height-limited content box, and two buttons whose shapes come from `CornerShapes.a(buttonRadius)`. Each box keeps the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a `BoxLayoutPolicy` local. None of these names tells a reader what the value is. `EnumEntriesFactory.o` is the worst case, because from its call site it does the work of a clip modifier.

The problem is not behaviour. It is that the types hide what the code does. The neighbouring files are already moving to real Compose types: `Composer`, `MutableIntState`, `Function0`, `SizeKt.fillMaxWidth`, `TextUnitKt.getSp`, `Intrinsics.areEqual`. This card should follow. Otherwise it stays the one place where `zc` and `CornerShape` have to be understood on their own terms.

My plan is to type the arrangement as `Arrangement.Vertical` and the three box policies as `MeasurePolicy`, since that is what `maybeCachedBoxMeasurePolicy` returns. I will clip the header with `ClipKt.clip`. For shapes I will call `Colors.roundedCorner` in both its per-corner form and its single-radius form, and type the button shapes as `RoundedCornerShape`. I could keep `CornerShapes` as a thin alias and only change the local types. But then the card would still depend on a second name for the same builder, and other files would keep finding it. I would rather put every call site on one helper. I still need to confirm that `Colors.roundedCorner` has both overloads, that it returns a `RoundedCornerShape`, and that it handles the trailing mask argument (12 and 10) the same way `CornerShapes.c` does. If it does not, the header or badge would silently get the wrong corners.

The edge cases are in the argument order. The header rounds only its top two corners and leaves the bottom square, and the comment next to it depends on that. The badge rounds two corners at 12 in an alternating pattern, per its own comment. If the new helper reads its four radii in a different order from the old one, the card still compiles but the corners move. I will pass the same four values in the same positions and check the helper's parameter order. The `ButtonKt.Button` calls keep their other arguments as they are, including the border from `Collect.e`, the zero `PaddingValuesImpl`, the colour sets and the change flags. Only the shape's declared type and its source change.

In this file, I need to add imports for `Arrangement`, `RoundedCornerShape`, `ClipKt` and `MeasurePolicy`. I also need to check whether `CornerShapes`, `EnumEntriesFactory.o` and `BoxLayoutPolicy` still have other callers before anything removes them. `RowColumnHelper.a` has to accept an `Arrangement.Vertical`, so its signature may need a look. Names like `qg`, `vo` and `ComposableLambda4` remain unclear, and I am leaving them alone for now.

A test should pin down the rendering, not the names. The header should clip with 16 on the top corners and 0 on the bottom. The badge background should use 12 on the two intended corners. Both buttons should use a uniform radius of `buttonRadius`. The column should keep its arrangement and horizontal alignment. A screenshot or semantics-based comparison against the current output would catch any swapped corner arguments.